When a user long-presses a station to add it to or remove it from favorites, the database work starts through opaque helper calls (H5.x_2.k(...)) whose behavior and threading are unclear. Favorite changes should run off the main thread in a plain, readable way, so the code is easy to maintain and the UI never blocks on storage.

In ItemLongClickListener, toggling a favorite flips holder.isFavorite, then passes RemoveFavoriteAction or AddFavoriteAction to H5.x_2.k(H5.x_2.a(H5.F_2.b), null, action, 3). After that it calls notifyItemChanged and shows a toast or notice. I can't tell from these names what dispatcher is used or what the flag 3 means. The action objects look like suspend lambdas taking a coroutine receiver. That would explain the trailing null continuation argument. So the helper is probably launching a coroutine with unclear settings.

I'll launch the actions directly with CoroutineScope(Dispatchers.IO).launch, passing each action as the block. The favorite write then goes to the IO pool, and the UI update still happens right away on the caller's thread. This means three new imports. A bare CoroutineScope isn't tied to any lifecycle, so if the view goes away the write still finishes. For a short save, that is what I want. I still need to check that the action classes really match the block type launch expects. Other places that call the same H5 helper probably need the same change. A test should check that the favorite is saved or removed after a long-press, and that holder.isFavorite and the list row update at once.